In the waypoint marker, the calls that reposition the text layers pass the bare indices 1 and 0, which makes it unclear which layer is the index label and which is the centered primary text. The calls should say which layer they move, so later edits can't swap them by mistake.

Right now the block in GLDroneWayPoint calls glTextCenter's updateTextPosition twice using bare literals. Slot 1 gets the index label, placed at the primary bitmap's width and height scaled by WAYPOINT_INDEX_POSITION_PERCENT_X and WAYPOINT_INDEX_POSITION_PERCENT_Y. Slot 0 gets the text centered at half the bitmap's width and height. The comment above the calls already says the factors have to match the init block, so the slot numbers are probably repeated there too. Magic numbers in two places drift apart easily.

I'll give the slots named constants, POSITION_TEXT_INDEX for 1 and POSITION_TEXT_PRIMARY for 0, most likely in the companion object. Adding comments beside the literals would not be enough, because comments don't keep other call sites in step. Behavior stays exactly the same as long as the values stay 1 and 0. I'll check the init block and any other updateTextPosition or text-slot uses, and switch them to the constants too. No new test is needed. Existing rendering checks of where the index and the centered text land should still pass.